Several ordering screens that poll store data each hard-code their own 30-second refresh delay, written as 30000, 30000L or 30 * 1000. Changing how often stores refresh means editing every screen and risks them drifting apart. One shared refresh interval is wanted, so all screens stay consistent.

In InSeatOrderCheckoutActivity a Runnable calls loadStoreData() and then reposts itself with handler.postDelayed(this, 30000L). The same self-rescheduling pattern appears in InSeatOrderActivity, ExpressStoreActivity, ExpressPickupCheckoutActivity, RewardsOrderCheckoutActivity, RewardsOrderFragment, TableServiceCheckoutActivity and TableServiceActivity. Each one repeats the literal, in one of three slightly different forms. Nothing ties these values together, which is the whole problem. I'll have every screen read one value, STORE_REFRESH_INTERVAL in the existing Constants class, and import it here. I won't make a per-activity field or a base-class method, because not all of these screens share a base class: some extend BaseOrderActivity, some BaseActivity, and one is a fragment.

The constant has to be a long equal to 30000 so postDelayed behaves exactly as it does now. The comments that cite "30 000 ms" should point to the constant instead, so they don't go stale when the value changes. No start or stop logic changes; the onResume/onPause handling stays as it is. A test should assert that the constant equals 30000 and that each screen reschedules its refresh using it.